On the checkout screen, the app crashes when the user presses the keyboard's Done or action button in the info field or the phone number field. Some keyboards send no key event with that action. The app can also crash when the CAVV preauth check returns no response body. Checkout should tolerate both cases without crashing.

Both editor action listeners in CheckoutActivity, on `info` and on `phoneNumber`, call `event.getKeyCode()` without checking `event`. When a soft keyboard fires an IME action such as Done, Android passes a null KeyEvent, so this throws a NullPointerException. I'll treat `actionId == EditorInfo.IME_ACTION_DONE` as the main signal. I'll keep the Enter-key check for hardware keys, but only when `event` is non-null. Both cases hide the keyboard and return true as they do now. Other action IDs with a null event now fall through instead of crashing. I should confirm `EditorInfo` is imported.

In the `cavvPreauthCheck` callback, `json` is passed straight to `new JSONObject(json)`. A null `json` probably comes with an `error`. It would throw a NullPointerException, which the surrounding catch may not handle, so I'll return early when `json` is null. That silently ignores the failure; whether the user should see the error needs a look. Tests should cover Done with a null event on both fields, and the callback receiving a null json.